The loading screen leaks native GPU memory. The main-menu texture atlas and the font it creates are never released when the screen is disposed. The loading bar's two textures are rebuilt every time the screen is shown and are never freed when it is hidden. Each screen change therefore leaves textures behind. These resources should be released so repeated use doesn't grow memory.

Right now initBackground builds a TextureAtlas into a local variable, takes the "mainbg" region for imgBackground, and drops the reference. Nothing can dispose it later. The screen's dispose() is empty, so the atlas and the BitmapFont field both outlive the screen. hide() is empty too. The comment I'm adding records that show() recreates the loading bar's background image texture and the loadingBar texture, so every show/hide cycle probably leaks two textures. I still need to confirm how those are built in show().

I'll make the atlas a field, so dispose() can release it along with the font. In hide(), I'll get the texture behind imgLoadingBarBg by casting its drawable to TextureRegionDrawable, and dispose that texture and loadingBar's texture. I considered moving that cleanup into dispose() as well. It doesn't fit, because show() allocates them again on each entry, so pairing the frees with hide() matches their lifetime.

Edge cases to check. The cast assumes the drawable really is a TextureRegionDrawable, and the texture should belong only to this screen, not a shared atlas. dispose() must not run before the atlas exists, or atlas will be null. The font also needs to be created by this screen and not shared. A test should switch screens repeatedly and confirm the texture count stays stable. It should also confirm dispose() frees the atlas and the font without a double free.